The notification settings have no test covering how named notification categories are added. A user can type a name for a category, but nothing checks that an empty name is refused with an error, that the name becomes a stored id and display name, or that the single-category option is greyed out once categories are defined. This coverage is wanted to guard against regressions.

The test class for the networking and notification items already follows a fixed pattern: click a setting row to open its AlertDialog, find views inside it, press the positive button, then check `stored()` and the row state. I add one more test in that style for the categories dialog. It opens the dialog from NotificationCategoriesSetting, takes the first EditText, and finds the add button by its text, `R.string.add_notification_category`. Pressing add with nothing typed should set an error on the field equal to `R.string.notification_category_empty`. Typing "Chat Messages" and pressing add, then confirming the dialog, should store one category whose id is "chat_messages" and whose name is unchanged.

The id check pins down the slug rule: lower case, with the space turned into an underscore. The last check pins down the link between the two settings. Once a category exists, the preference of the NotificationCategorySetting row should be disabled. Finding the add button by its label, not by its position, keeps the test working if the dialog's button order changes. Besides the test itself, the only code change needed is the two new imports. Everything else is already in the class, such as `click`, `views`, `press`, `row` and `assertFalse`, or probably in its base.